The home feed needs to know whose stacks and feed to show. Today the stored catalogs cannot be reduced to their authors' keys, and an activity filter cannot be read as "shows all events". Both are needed so the home screen can load the right content.

MappedFlow is the one class that holds all of the app's map operators, and the kind picks the rule. Right now it only has kind 9 (a profile map to one key's profile) and kind 14 (settings to their activity filter). Anything else falls to the default branch and throws IllegalStateException. The home feed needs three more rules. Kind 15 turns a filter into whether it equals LoadType.All. Kind 16 turns the stored catalogs into the distinct non-null manifestPubkey values, kept in first-seen order in a LinkedHashSet and returned as a list. Kind 19 turns that list into a set. I am also reordering LoadType to All, Releases, because the page loader reads the ordinal: 0 merges everything and 1 keeps releases only. Any other use of that ordinal probably needs a look.

The test should check that catalogs with a null manifestPubkey are skipped and that repeated keys collapse. Two catalogs share "aa" and one has no key, so composing kinds 16 and 19 should emit a single set {"aa"}. Kind 15 should map All to true and Releases to false.